The gallery-result callback for the take-one photo layout and the runnable that loads the photo into the edit layout's image view are both nested inside their layout classes. That makes them hard to find, reuse and test on their own. Move them out so each stands alone. PhotoReviewMain should then use them without going through the layout types, and behave exactly as it does now.

At present PhotoReviewMain builds a PhotoReviewTakeOne.GalleryDBCallback around mLayoutPhotoTakeOne. It stores that on the layout's mOnGalleryDBCallback and hands the same instance to PhotoReviewDataManager, so gallery results reach the layout. Further on, it posts a PhotoReviewTakeOneEdit.PhotoViewRunnable to mImgViewPhoto. That runnable is queued and runs only after setLayout(1) has made the edit layout visible. Both helpers are nested types that each wrap one layout. My plan is to make them standalone classes, probably named PhotoReviewTakeOneGalleryCallback and PhotoReviewTakeOneEditPhotoLoader. Each keeps the same constructor, taking the layout, and here I just swap the class names.

The order of calls must stay the same. The callback is created after the camera state is set and before initCamera. One instance is still shared between the layout and the data manager. The loader is still posted, not run directly, so it still runs after the layout switch. The new classes live outside their layouts, so any private fields or methods the old nested types used probably need wider access. I still need to check that. I also need to check whether anything else refers to the old nested names before deleting them. A test should confirm that the data manager and the layout hold the same callback object. It should also confirm the photo only loads once the edit layout is visible.